Several rules in the card game go wrong. A new Game can start with leftover discards, apparently from the earlier game, since the pile seems to be shared. A card drawn from the discards by a player out of cards stays in the discards, so it can be drawn again and end up in two places. When the current player gets away, the turn does not go on properly to the seat after them.

The constructor resets the pile with `pile.moveToDiscards()` before forcing its suit to Spade. That only moves the pile's cards into its discards, which the tests reach statically as `Game.pile`. So a second game probably inherits the first game's discards. Building a fresh `Pile` resets everything at once. When a player is out of cards, the code picks a random card from `pile.discards` and adds it to their hand, but never takes it out of the discards. The card must be removed there.

Removing a player who got away, while they are `currentPlayer`, leaves the turn pointing at someone no longer in `players`. The later advance logic probably looks up that player's index, so it is lost. Before removing them, I set `currentPlayer` to the seat before theirs, wrapping with modulo. Advancing then lands on the seat that followed them. I still need to check the case where that previous seat also gets away in the same pass.

Two related fixes go with these. In the `Pile` pick-up code, the picked-up cards are cleared so they don't also go to discards. In `Player`, the choice of the highest card below the pile's best gets corrected. Tests should pin down each rule: discards shrink when a card is drawn, picked-up piles leave the discards empty, and turn order after a get-away.